In `lookupProperty`, the local array that holds the properties is named `aary`. The name reads like a typo and slows down anyone reading the method. It should get a plain, readable name. Lookup behaviour must stay exactly the same.

In `lookupProperty`, `_Properties` is cast to `Object[]` and stored in a local called `aary`. That local sets `size`, and it is wrapped with `Arrays.asList` so a `ListIterator` can start at `size` and walk backwards. Walking backwards means the last property added wins when names repeat. The only problem is the name `aary`, which looks like a misspelling. I'll rename it to `array`. Related setters elsewhere are getting the same kind of readability pass, with `param0` becoming `value`.

This is a pure rename. Everything else stays as it is: the redundant `(Object[])` recast when computing `size`, the backwards iteration, and the cast of each element to `PersistencePropertyBeanImpl`. Changing the logic would be a separate concern. No callers are affected because the variable is method-local. Existing tests should still pass. If none exists, one test worth having adds two properties with the same name and checks that `lookupProperty` returns the later one.